The Compose layout code in the usage-analytics lambda reaches into `Alignment.Companion` and `ComposeUiNode.Companion` through accessor names that say nothing about what they return, such as `MediaMetadataCompat()`, `read()` and `write()`. Reading the row setup means guessing which call gives the vertical alignment, which gives the node constructor, and which updater sets the measure policy, the locals, the key hash or the modifier. These calls should use the real Compose names instead. The same cleanup is happening across the other screens, and this file should match so the layout code reads the same everywhere.

Right now this lambda builds a Row-like layout by hand. It makes a measure policy from `aig.read` with a vertical arrangement and an alignment taken from `Alignment.Companion.MediaMetadataCompat()`. It gets the node factory from `ComposeUiNode.Companion.MediaBrowserCompatCustomActionResultReceiver()`. It then runs five updater calls through `cjr` on `composerWriter`, passing `read()`, `MediaDescriptionCompat()`, `RemoteActionCompatParcelizer()`, `IconCompatParcelizer()` and `write()`. Because of the argument types the calls already resolve to the right members. The problem is only readability: nothing in these names says which slot each call fills.

I can tell what each accessor is by what is passed beside it. The policy goes with the set-measure-policy setter, the `CompositionLocalMap` anchor with the resolved-locals setter, and the boxed `hash` with the composite-key-hash setter. The two-argument `cjr.write` call is the deactivated-node assertion, and `modifier2` goes with the modifier setter. The alignment in a horizontal row is center-vertical, and the factory is the constructor. The changes to ErrorDialogKt make exactly these substitutions. `getCenterVertically`, `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier` line up one-to-one with the old calls, so I use those.

I considered cleaning more while I'm in here. I could drop the unused `composeIcons*` locals, rename `cjr` and `aig`, or turn `adt.MediaBrowserCompatCustomActionResultReceiver()` into a named arrangement. I'm not doing any of that. `cjr`, `aig` and `adt` are shared across many files, so renaming them is a separate and wider job. The unused locals do no harm, and keeping them keeps this edit a pure one-to-one name swap that is easy to check. The call order stays as it is: policy, locals, key hash, assertion, modifier. The flags `54` on `aig.read` also stay unchanged. The comment about the hash being read once and boxed stays true.

This only compiles if the `Alignment.Companion` and `ComposeUiNode.Companion` the file imports really expose these getter names. Those declarations still need a look. Any other file that still calls the old names will probably need the same swap. For testing, behaviour should be identical. A screenshot or semantics test of the analytics row should pin down that the children stay vertically centred and that the modifier and composition locals still apply, for example that the `2131954465` string title still renders with the theme colours. A recomposition check that the node is reused rather than recreated would cover the key-hash setter.